The delayed auto-reset in app.async.actions still types its two reset targets as the opaque `r0.r_2` and calls an unclear static `r0.r_2.b(...)` on them. The settings code around it now uses Compose's `FocusRequester`. The reset should take real focus requesters and move focus to the chosen one. That lets callers pass the same requesters the settings screen already creates, and keeps the class readable.

Right now `DelayedAutoReset` holds `primaryTarget` and `fallbackTarget` as `r0.r_2`. After the armed check, it calls `r0.r_2.b(...)` on whichever target `usePrimary` selects, inside `runCatching`. The neighbouring settings classes, such as `SettingsListContent` and `SettingsSectionContent`, are switching their `focusRequester` fields to `androidx.compose.ui.focus.FocusRequester`. This class would no longer line up with them. I could keep the opaque type and wrap it, but that leaves an unclear static call in place. Taking `FocusRequester` and calling `requestFocus()` on the chosen target says what the code does.

The armed behaviour stays as it is: an armed state absorbs one run, is cleared, and no reset happens. Failures are still dropped by `runCatching`, which matters because `requestFocus()` probably throws if the requester is not attached yet. Every place that constructs `DelayedAutoReset` needs a look so it passes `FocusRequester` instances. A test should check three things: that the primary or fallback requester gets focus according to `usePrimary`, that an armed run clears the flag without requesting focus, and that an exception from `requestFocus()` does not escape `run()`.